In the third privacy dialog layout, the binding's text fields do not point at the views their names promise. Setting the title or one of the body texts changes a different view on screen. Each text field on the binding should hold its own view, so the dialog shows its content in the right places.

The DialogPrivacy3BindingImpl constructor passes its views to the DialogPrivacy3Binding superclass in this order: bindings[4], then 7, 8 and 9, then bindings[3]. That order probably does not match the superclass's parameter list. If so, the text-view fields shift by one position, and a field such as titleTextView receives another view. The casts also seem to sit in the wrong places. The single plain TextView is cast at index 9, but it probably belongs at index 8.

I will reorder the arguments to 4, 3, 7, 8, 9 and move each cast to its slot. The other option is to renumber the bindings indices. That would mean touching the layout tags and the view-to-index mapping, so it is the larger change. I still need to check that each cast matches the declared field type in the superclass. A wrong type here would fail at inflation rather than just misplace text. For the test, I will extend the existing inflation check in BindingLayoutsTest. It should assert that titleTextView, firstTextView, secondTextView and thirdTextView each carry the id of their own view.